The register result observer is hard to read and maintain. Its null checks go through helpers with opaque names (`s5.e_2.g`, `.f`, `.e`), and the fragment's binding is typed as an unclear `j1.a_2`. Nobody reviewing it can tell what each check guarantees or what kind of object the binding is. I want it to use the standard Kotlin runtime null checks and the AndroidX view-binding type, like the neighbouring observers and click handlers. Its observable behaviour must stay exactly as it is: dialog dismissal, logging, toasts, verify-code button state and countdown.

The observer has two branches. In kind 0 it checks the fragment and the result, dismisses the loading dialog, and on failure does three things: logs under "RegisterMobileFragment", builds a toast from the application context, and passes that toast through `FragmentToasts.patchToastHandler` before showing it. In kind 1 it also dismisses the dialog first. On success it disables `btnVerifyCode`, starts `countDownTimer` and toasts string resource 2131886545. On failure it re-enables the button and toasts the error message.

Every guard along the way is a call on `s5.e_2`, and what each one asserts is unclear from its name. The arguments make the roles plain. `g` always receives the fragment with the label "this$0", which is a parameter check. `f` receives a value plus a description of the expression that produced it, such as "it" or "makeText(context.applica…nContext, text, duration)", which is an expression-value check. `e` takes the binding alone before it is dereferenced, which is a bare not-null assertion. So `g` maps to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue`, and `e` to `Intrinsics.checkNotNull`. The binding local, currently `j1.a_2`, becomes `ViewBinding`, and it is still cast to `FragmentRegisterBinding` to reach `btnVerifyCode`.

I could simply delete the checks, since they mostly guard values that are never null in practice. That would silently change failure behaviour, though. A null binding after the view is destroyed would then fail deeper inside the cast or field access instead of at an explicit assertion. I would rather keep every check where it is and only give it a meaningful name. I could also write a small local helper, but the Kotlin runtime entry points already carry exactly these semantics, and the other handlers are being moved onto them too. Examples are `LoginResultObserver`, `RegisterClick` and `ProductRefreshHandler`, so sticking to the same vocabulary keeps the codebase consistent. I need imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`.

Assigning `this$02.binding` to a `ViewBinding` local only compiles if the fragment's `binding` field is declared as `ViewBinding` or a subtype. `RegisterFragment` probably needs the same retyping, and I still need to look at it and at its base class. I also need to check that the Kotlin stdlib is on the compile classpath for this module. The check message strings must stay byte-for-byte identical, including the "\u2026" ellipsis, because they appear in any exception raised. I also want to confirm that the exception types thrown by the Intrinsics calls are acceptable wherever something catches them, though I expect nothing does.

Several things stay deliberately untouched. These are the order in which the dialog closes before the result is inspected, the log tag, the use of the application context for toasts, the `patchToastHandler` call before each show, and the early return after the kind 0 failure toast. The kind 0 success path continues past the shown region, and I leave it as it is apart from the same kind of substitution wherever those helpers appear.

A test should drive both kinds with a failure and a success result. For kind 0 failure, it should check that the dialog is dismissed, the error is logged and a toast appears. For kind 1 success, it should check that `btnVerifyCode` is disabled, the countdown has started and the resource message is toasted. For kind 1 failure, it should check that the button is enabled again and the error message is toasted. A further case with a null binding should fail at the explicit not-null assertion rather than with an unrelated crash.